The monument keyword search only matches against a monument's description. Typing a word that appears only in a monument's name returns nothing, so users cannot find a monument by its own name. The search should return monuments whose name or description contains the keyword, ignoring case and accents as the description matching already does.

In the search loop over monumentsTampon, two strings are prepared. The variable names are confusingly swapped. nomMonumentNettoyes actually holds getDescriptionImage(), lowercased, NFD-normalized and stripped of non-ASCII. descriptionMonument holds getNom(), lowercased and NFD-normalized but not stripped. The if condition tests nomMonumentNettoyes twice, once after another non-ASCII strip and once after an extra toLowerCase. Both tests are on the description, so descriptionMonument is computed but never used. That is why a keyword present only in the name never matches.

I am replacing the redundant second test with descriptionMonument.replaceAll("[^\\p{ASCII}]", "").contains(motCle). The name then goes through the same lowercase, NFD and accent stripping as the description, so "eglise" finds "Église". I am keeping the misleading variable names to stay minimal and will only fix the comment. Renaming them would be a reasonable follow-up. Matching only works if motCle is itself lowercased and accent-free; it probably is, but that needs a look where it is prepared. A test should cover a keyword found only in an accented name, one found only in the description, and one in neither.